The stocking test that stocks two tanks checks the saved stocking records by their position in the stub's list. It assumes the first tank's record is second to last and the second tank's record is last. If the order of saves changes, or another record lands in that collection, the test fails even though the stocking is correct. The check should find each tank's record by its tank id.

Right now the test reads every "bh/stockingdetails" row from the stub. It takes rows.get(rows.size() - 2) as tank 101's stocking and checks its tank_id and a male_quantity of 30. Then it takes last("bh/stockingdetails") as the other tank and expects 25. That ties the assertions to the order the app posts its two stockings and to nothing else writing to that collection in between. The order is probably not something the app promises. Tying to it makes the test fragile without saying anything useful about the behaviour.

I'll add a small helper, stockedInto(tankId). It calls the stub's find on "bh/stockingdetails" with a filter on tank_id and returns the first match. The assertions then read "tank 101 got 30 males, tank 102 got 25". The tank check sits in the lookup itself, so a record saved against the wrong tank fails the test. I still need to confirm the stub's find matches the stored tank_id value against the string "101". If nothing matches, get(0) throws. That is acceptable, because a missing record should fail the test anyway. The balance and empty-tank checks stay as they are. The existing last helper stays too, since other tests probably still use it. The change needs a java.util.Map import.